In the SavedJobs screen, the loop that turns saved jobs into list items names its loop variable `newJobModel`, even though each element is a `SavedJobsModel`. The variable should be renamed to say what it holds, so readers stop confusing the source with the `NewJobModel` being built. Behavior must not change.

The loop walks over `data`, the saved jobs returned by `dbHelper.getSavedJobs()`. For each `SavedJobsModel` it builds a fresh `NewJobModel`, copies across the title, org logo, post id, publish date, row id, total rows and expiry date, and adds the result to `modelArrayList`. The trouble is that the loop variable is called `newJobModel`, while `model` holds the actual `NewJobModel`. Reading `model.setPostTitle(newJobModel.getTitleJob())` looks like copying from one `NewJobModel` to another, and that invites mistakes.

I'll rename the loop variable to `savedJob` and update each getter call on it. I'm not renaming `model` as well, because it's already clear and keeping the edit small makes it easy to review. The variable is local to the for loop, so nothing outside the loop is affected and no other files need to change. This is a pure rename with no change in behavior. Any existing check that the saved-jobs list fills with the same fields should still pass unchanged.